When a web page starts a payment through the JavaScript bridge, the checkout shows no coupons. A user's coupons for that app are never offered, so they pay full price. Page-started checkouts should offer the user's coupons for the page's app, as other checkouts do.

Today MMCPay parses the page's JSON and builds PayParams through genPayParams with the app id, product mark, record id and products. It copies the user id from the page's WebIntentParams when there is one. It never sets useCoupon or couponAppId, and PayParams has only getters for those two fields. So the checkout probably skips its coupon lookup altogether. The product string is not filled in either, and the coupon query and the order likely need it to price the products. I am adding setters for useCoupon and couponAppId to PayParams. MMCPay will set the product string with PayProductUtils.toProductString(products), turn coupon use on, and scope coupons to the same appId it already resolved. That appId is the JSON's, or otherwise the page's.

The appId can still be null when neither source gives one. That case still needs a look on the checkout side. The test should drive MMCPay from a real activity and take the intent it started. It should give the user a 10-off coupon and check that the coupon row is visible with the coupon chosen. It should also check that the order amount comes out reduced.